The checklist task list screen appends items from the background load straight into the list the RecyclerView already shows. Nothing clears the old items first, so reloading can leave duplicates or stale entries. The list is also changed off the main thread without the adapter being told. Each load should fully replace what is shown, and the view should refresh cleanly once the load finishes.

Right now the AsyncTask's background method loops over `GetCheckListDetailByEmployee_CHKResult.record.Iteams` and calls `myChecklistArray.add` on each item. That list is shared with the screen, and it is mutated on the worker thread while the RecyclerView may be reading it. It is never cleared, so a second run of the task stacks the new items on top of the old ones. The adapter is also not notified of the change. I want the worker to collect into a local `loadedItems` list on the task. Then `onPostExecute`, which runs on the UI thread, clears `myChecklistArray`, adds all of `loadedItems`, and calls `notifyDataSetChanged` if `recyclerChecklist` already has an adapter.

An edge case is a failed or partial load. If an exception happens, `loadedItems` may be empty or partly filled, and the visible list gets replaced with that. The existing Status handling after the swap is left as it is, though it probably sets up or resets the adapter for Status 1, which still needs a look. A test should run the load twice and confirm the item count is not doubled.